The comments around the same-printer tap in the Bluetooth settings screen, and the matching comment in StatusLoader, say printer status 32 means "connected". The status row actually offers "连接" (connect) at 32. The comments should state what 32 means, so readers don't misjudge the reconnect and disconnect branches.

When the tapped printer is the saved one, the click handler checks `mPrinterManager.printerStatus() == 32`. On a match it sends CONNECT_START, calls disconnect(), and then runs connect() on a background thread that reports back through a message. Any other status just disconnects and sends DISCONNECT_FINISH. The English comments explain the first branch as "32 is what StatusLoader shows as connected" and the second as "not at status 32: only disconnected". That reading is backwards. StatusLoader sets the row text to "连接" for 32, which is an offer to connect. So 32 is the no-connection state, probably `EventBusCode.PRINTER_STATUS_DISCONNECT`; I still need to confirm that constant's value before naming it.

I am rewording the comments only. In this handler, 32 leads to a fresh connect of the saved printer. Every other status is a connected printer, and tapping it disconnects. The StatusLoader comment needs the same correction: 32 offers connect, any other value offers disconnect, 0 hides the detail line, and unlisted values get generic error text. Runtime behaviour is unchanged, so no new test is needed.